Port Admin should hand the shared switch factory the applet itself as its context, instead of only the code base. The other port classes read that context when they send requests to the switch. The applet should also stop shutting down the GigE tab refresh controller, which it no longer depends on.

Today `initPAModule` calls `AdvSwitchFactory.getInstance().setCodeBase(getCodeBase())`. The newer port-side code reads the applet context from the factory with `getContext()`: `PortController.clearStatistics`, `PortWizardController.savePort` and `DeviceDetailsAction` pass it to `PostController` and `SecureRequest`. That code still reads `getCodeBase()` from the factory as well, for example in `sendWithRetry` and `PortGbicParser`. So I call `setContext(this)`. I assume the factory derives the code base from that context, but I need to confirm this in `AdvSwitchFactory` before I drop the explicit `setCodeBase` call. If it doesn't, every `getCodeBase()` caller breaks. The call has to happen early in init, before any refresher or tab starts reading from the factory.

In the shutdown path I remove the `GigETabGuiRefreshController.stopAndDestroyAllRefreshers()` call and its import. The FC refresh controller remains the only one stopped here. I still need to check that nothing else in Port Admin starts GigE refreshers, or they would keep running after the module closes. A test should verify that after init the factory returns this applet as context along with a non-null code base, and that stopping the module stops the FC refreshers.